The order-list test for the shipper's 全部 tab no longer matches the fake backend data it runs against. The 承诺付款 test still drives the 待付款 order at row 305 and expects 2520.0元. The pay dialog should show d_oldorder_account when an order has one, and that case now sits on order 304 at 2000.0元. The pull helper can also misfire when a previous refresh has not finished. Finally, `open()` resets the global login flag by hand before logging in. The test should follow the current fixtures and run reliably without poking application state.

Right now `open()` sets `BaseApplication.islogin = false` and then calls `login(phone)` before building `OrderActivity`. That is the only reason this test imports `BaseApplication`. Reaching into a static flag from a single test class is fragile. It probably duplicates what the shared `login` helper in `AppTest` does, or should do, for every test. The new `DetailsActivityTest` calls `login` with no such reset and expects the phone-gated view to change, which suggests the helper already handles it. I still need to confirm that `login` resets the session properly before I drop the line and the import here.

The `pull` helper puts the list into the released state by reflection: `mCurrentMode`, `mIsBeingDragged` and `mState` set to `RELEASE_TO_REFRESH`. It then lets the list's own touch handling fire the listener. If the screen is still finishing an earlier refresh, those writes race with its delayed end-of-refresh. The comment in `GoodsSourceActivityTest` says that screen ends its refresh about 1 s later. So the pull can land on a list that is still refreshing and be ignored or overwritten. Before touching the fields I want to idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That flushes anything pending. I prefer this to polling for a non-refreshing state, because it is simple and matches how the other tests wait out that delay. I need to check that `Looper`, `Duration` and `shadowOf` are imported in this file.

The payment test is the substantive change. The fixtures were reshuffled, and the companion `OrderListDaiFuKuanFragmentTest` moves its price-adjustment case from row 304 to 303 with 14.0吨 at 120.0元/吨. Order 304 is now the 待付款 order whose display amount should come from d_oldorder_account. So the test should assert "2000.0元" on row 304 in the list's `txtOrderMoney` and again in the popup's `txtMoney`. It should use 304 for both dialog rounds and for the final `waitRow(304, "待交货")` after the pull from start. The 1680.00元 check on row 303 stays as it is, since that order's two-decimal formatting is unchanged. I will update the Javadoc to say the dialog shows d_oldorder_account when set, so the intent is clear rather than just "the adjusted amount".

There is an edge case in the data. The value keeps one decimal ("2000.0元") while the plain 待付款 amount on 303 uses two. The test should pin both formats so a later formatting cleanup is a deliberate choice. The rest of the flow should stay exactly as it is. Confirming with no code gives "请输入验证码", a wrong code gives "验证码错误", sending gives "验证码已发送", and a correct code gives "承诺付款成功".

What the test must guarantee: the list row and the dialog agree on the d_oldorder_account amount. A successful promise moves that same order to 待交货 after a pull-to-refresh. The pull itself works even directly after a previous refresh. Other files change alongside this one, probably the fixture data and `AppTest`, so I will run the whole order suite, not just this class.